A company user (not an organisation user) who opens the stop-production exception screen from the home menu should see their own company's name and that company's stop-production exceptions. The home menu passes the user's own id and company name as the organisation. Today this case is not reliably covered, so a company account can open the screen and get a wrong or empty list.

For a company user (groupFlag 0), menu 40501 in ECTopFragment probably starts CompanyExceptionInfoStopMakeActivity with only orgId and orgName. Those hold the user's own uid and company name. The screen seems built around an organisation user picking a company, so it likely expects a company id that is never supplied in this route. When it queries hbDataServiceNew.getExceptionMfList, it should send companyId set to the uid, companyName set to the company and pageNum 1. I need to check how the activity decides which values to use. The fix is to fall back to orgId and orgName when the user is a company user, instead of making the menu invent extra extras. That keeps one route for the menu, and it matches what CompExceptionInfoActivity needs for menu 40401. The organisation path must keep working. That is why the sibling test now sets groupFlag "1" explicitly.

The test should log in as uid 2001 with the company preference set and pass only orgId and orgName. It should stub the query with exactly those parameters, so a mismatch returns nothing. Then it checks that e_name shows 演示化工厂 and that the first row's first cell is 2号窑.